When the notebook question list screen is recreated, for example after a rotation or when the process is restored, it ends up with duplicate copies of the timed list and the classified group fragments stacked in the same container. Recreation should reuse the fragments the system restores, so each one exists only once, its state is kept, and showing and hiding keep working.

At the moment the activity holds questionListTimedFragment and questionGroupClassifiedFragment as lazy properties that always build new instances with a schoolYear argument, and the latter also gets a course id. onCreate then always adds both to binding.container.id under the tags "questionListTimedFragment" and "questionGroupClassifiedFragment" before hiding both and showing the timed one. After recreation, the FragmentManager has already restored the earlier fragments under those tags. So a second pair gets added on top of them, and the hide and show calls only touch the new pair. The restored ones stay attached, with whatever visibility they had.

My fix is to have each lazy property first look up its tag with findFragmentByTag and cast it safely to the expected type. It builds a new instance only when nothing is found. The adds are guarded with savedInstanceState == null, while the hide and show calls still run on every path, so the restored instances get the right visibility. I prefer this to removing stale fragments and re-adding fresh ones, because that would throw away restored state. The arguments are not rebuilt for restored instances, which is fine since fragment arguments persist. A test should recreate the activity and assert that each tag maps to exactly one fragment, that the timed one is visible and that the classified one is hidden. Other code that switches between the two through these properties probably needs a look too.